When a brand-new account first reaches the tabs, the app now shows the recommended-anchors screen (B7) over them. The account tests still expect the main tabs to be on top right after a social login or a registration, so they fail at that point. Tests that go on to tap "Me" fail too. The tests should expect the recommended screen for a new account, dismiss it the way a user would by going back, and then check the tabs as before. They should keep proving that the screen appears, rather than skipping past it.

Right now each new-account path in these tests checks that `app.top()` is `MainActivity` as soon as the login or registration finishes. That covers the QQ, Weibo, Facebook and Google logins and both SMS registration flows. Two tests go further and tap "Me" straight away. One binds a phone to an account that has none. The other changes the phone through Account Kit after registering. With B7 in place, a fresh account lands on the recommended anchors, which cover the tabs. So the `MainActivity` check fails, and the "Me" tap targets a screen that has no such element.

The cause is in the app's flow, not in the tests. The tests still encode the old order of screens. Logins of an already-registered user, such as the ones going through `loggedIn`, probably don't trigger the recommended screen, so I'll leave those paths alone. The social logins here create their account on the stub server, so they count as first arrivals. I expect the same in the WeChat login in `OutsideEntryTest`, which needs the same treatment.

I want one shared step in `AppTest` rather than editing each assertion by hand. It asserts that the top activity is `RecommendActivity`, with the screen dump as the failure message, and then returns `app.back()`. That matches what a user does and hands back the driver, so callers can keep chaining. I could make the step tolerant and go back only when the recommended screen happens to be up. I won't, because that would quietly pass if B7 stopped showing for new accounts. Requiring it means every new-account test also checks that B7 appears. I could also replace the `MainActivity` assertions with `RecommendActivity` ones, but then nothing would confirm the tabs are underneath. Turning the screen off for tests would drop coverage of the real first-run path.

The chained tests need the step placed before "Me". For the phone-binding test, I wrap the result of tapping `login_from_position_3` and then continue to "Me" and `iv_edit`. For the Account Kit test, I wrap the result of tapping `bt_register_dores` and continue from there. That test later calls `assertShows(app, …)` on the original variable. This works only if `tap` and `back` act on and return the same driver, which the existing chaining style suggests, but I should confirm it in `AppDriver`. In the single-assertion tests, I put the step inside the existing `assertTrue` so the tabs check stays where it was.

One edge case is the order of checks inside `assertTrue`. Its message argument, `app.screen()`, is evaluated before `pastTheRecommended` runs, so if the `MainActivity` check fails, the dump shows the recommended screen rather than what came after going back. That is acceptable, because the step's own assertion already reports the state it found when B7 is missing. The later checks on `account()` stay unchanged: nickname prefix, social prefix, phone, avatar URL and the "Me" name line. Apart from the "Me" name line, which taps "Me" on the tabs, they don't depend on which screen is on top.

After the change, each new-account test should show three things: the recommended screen appears first, going back reveals `MainActivity`, and the account data is still correct. If B7 ever stops appearing, or starts appearing for accounts that already exist, these tests or their neighbours should catch it.